Several Robolectric UI test classes launch HomeMainActivity or SplashActivity and never close them. Scenarios stay open across test methods, so leftover activities can leak into later tests and make them flaky. Every activity a test launches should be closed after each test.

In LeaderboardTest, openLeaderboard calls ActivityScenario.launch and returns the scenario, but nothing closes it, and there is no @After method. Most of the other test classes do the same. The few with an @After, such as ToolScreensTest and NotificationsTest, close only the one scenario stored in home. Scenarios launched inline without use, or returned and then dropped, are never closed. Adding a close() call at each call site is easy to forget and clumsy when the scenario is not kept. So I want a shared launch helper that records every scenario it opens, plus a closeActivities function that closes them all. Each test class calls that function from an @After.

Here that means importing org.junit.After, adding the @After that calls closeActivities, and switching openLeaderboard to the helper's launch. The return type stays ActivityScenario<HomeMainActivity>, so callers are unchanged. The helper and its tracking list probably live in a shared test utility. closeActivities has to clear the list, and closing a scenario twice should do no harm, because DashboardTest already closes some scenarios itself through use. A good check is that after each test, no launched scenario is still open.